The helper that page5 (SADAD) and page6 (non-SADAD) both call is named as if it looks something up by file, and its parameter is called file, yet what these pages send is a payment-order number to the getEhala endpoint. The misleading name makes the query flow harder to follow and invites misuse. The helper and its parameter should be named for what is actually passed, payment orders, with no change in behavior.

Right now loadQueryByFile(file) sets a swipe-refresh listener that calls itself again with the same value. It shows the progress bar, builds request from apiService.getEhala(file) and enqueues a Callback<ResponseBody>. Its only callers are the page5 and page6 branches. Each one reads its edit text (sadadEditText or gherSadadEditText), runs validateSadad or validateGherSadad, and passes the string in. Those branches show up in two places, one around the main click handling and one further down in a second switch over the same page keys. The value is never a file. It is the order number the user types. So the name is plain misnaming, and since the method and parameter are private and local, a rename is the right fix. Adding a wrapper or keeping the old name as an alias would only leave both names around.

The rename has to reach the method declaration, the parameter, the recursive call inside onRefresh, the getEhala argument, and all four call sites in the two switches. Missing any of them breaks compilation, so the compiler catches omissions. The endpoint, validation, progress handling and refresh behavior all stay as they are. The doc comment above the method still describes page5 and page6 sharing one endpoint and stays accurate. Nothing new needs a test. A check that page5 and page6 still call getEhala with the entered text, and that pull-to-refresh repeats the same query, is enough.